In the service type list, each icon briefly goes blank and loads again whenever a row is bound, even when the row keeps the same image. This shows as flicker when scrolling or refreshing the list. An icon should stay on screen when its row is bound again with the same image. A row without an image key, or with an empty image URL, must still show no picture.

In both branches of getView, the adapter first calls setImageUrl(null, loader) on ivType or ivTtype. Only after that, if strArr has more than three entries and the built URL is not empty, does it set the real URL. The null call is there so a reused cell whose entry has no image key does not keep the last picture. But it also throws away the view's current URL on every bind. So when a cell is bound again to the same URL, the view probably cancels any pending load, clears the picture and fetches it again, and that is the flicker.

I want each bind to call setImageUrl exactly once. When strArr.length > 3, I pass the computed imageurl as it is, even if it is empty. Otherwise I pass null. This relies on the image view clearing itself for an empty or null URL. That is probably how the network image view already behaves, but I need to confirm it before I drop the empty-string check. A test should cover three cases: a row bound twice to the same URL does not reload, a row with an image key moved into a row without one ends up blank, and an empty URL also ends up blank.